The screens for recent transfers, transfer details and settings pick their button labels, icons and dialog text from shared style entries named only by number, such as keyStyle03, keyStyle13 or keyStyle27. Reading a call site gives no clue what it shows, so checking that the "clear list" dialog has the right title, or that the right icon sits on the delete button, means tracing each number to its body by hand. I want these entries named for what they show, with every screen rendering exactly as it does now.

Right now the screens in this file pass numbered ShareStyles fields as slot content. The clear-transfers dialog in RecentList uses keyStyle13 for the dismiss button, keyStyle03 for the title and keyStyle07 for the text. The consent dialog uses keyStyle27 and keyStyle28. RecentItemRoute draws keyStyle08 inside the delete IconButton. FileDetails uses keyStyle17, keyStyle20, keyStyle21 and keyStyle22 for the copy, open, share and save buttons. SettingsContent uses keyStyle32 and keyStyle30 for the save-name and change-folder buttons. Each field is a z0.a_2 built from an integer key, a body and false. The number only records the field's position in ShareStyles.

Part of the cause is a second layer of indirection. ScreenContent already has well-named entries such as ClearTransfersPrompt, DeleteIcon and AnonymousCountsNotice. It then aliases them again as keyStyle03Body, keyStyle08Body, keyStyle28Body and so on, only so ShareStyles can read them "in their order". The good names exist but stop one step short of the call sites. The fields built from ScreenSection bodies have the same problem.

I'll rename each ShareStyles field for the content it wraps: clearTransfersPromptLambda, clearListNoticeLambda, cancelDialogLambda, improveHelpPromptLambda, anonymousCountsNoticeLambda, deleteIconLambda, copyLambda, openLambda, shareWithIconLambda, saveLambda, saveNameLambda and changeFolderLambda. ShareStyles will then point straight at ScreenContent.ClearTransfersPrompt and the others, and the keyStyleNNBody aliases go away. I could keep the numbered fields and add comments at each use, but comments drift. I could also keep aliases beside the new names, but that leaves two names for one thing. I won't make the call sites use ScreenContent directly. The z0.a_2 wrapper carries the integer key and the flag, so each field keeps its existing key value unchanged and composition identity stays as it is.

The names must be exact, so I'll read each body before naming it, not guess from where it is used. Where two entries look alike I'll name the difference. keyStyle02 becomes shareIconLambda, while the one used on the OutlinedButton becomes shareWithIconLambda. The ShareTextButtonContent entries need care too. As the comment on them says, changing those labels changes every user. Renaming them to shareCountsLambda and noThanksLambda keeps that sharing, and I'll update the comment to match. The class comment about static initialization order also has to name the classes whose bodies ShareStyles now reads, since the ScreenSection bodies appear to move to ButtonContent.

Every other reference to the old names has to move as well. ScreenSectionContent uses keyStyle05, keyStyle12 and keyStyle11 for its buttons. While I'm in there I'll point its remove button and ProFileListLambda's "no thanks" and send-again buttons at the renamed entries. They currently use SendScreenContent.textButtonContent, SendScreenContent.iconButtonContent and ActionTracker.sectionButtonContent. I still need to confirm those render the same content as the entries I switch them to. Dropping the old fields outright lets the compiler catch any reference I miss.

Nothing should change on screen, so tests should pin that down. A unit check per renamed field would confirm it keeps its original integer key and wraps the expected body, for example clearTransfersPromptLambda with key -1758901984 and ScreenContent.ClearTransfersPrompt. A UI test should open the clear-list and consent dialogs and the details and settings screens, and check that the titles, notices, icons and button labels match what they show today.